Several data classes compute their hash codes by calling the hash helper under names such as hashList, hashMap, hashBoolean, addList, addMap and addBoolean. The helper has no methods by those names, so those classes cannot build. They need to work and give the same results as the existing combine step.

The helper class already has a combine(acc, mult, value) step, and probably overloads of it that accept a List, a Map and a boolean. The data classes use other names for that same step, two per value type, and those names are missing. I could rename every call site to combine, but that touches many generated-looking data classes. Thin static aliases that just return combine(acc, mult, value) are simpler, and they keep a single hashing rule, so the hashes cannot drift apart. The List and Map aliases take raw java.util types to match how the callers pass them. The toString side has a matching gap for a trailing boolean, so the path builder needs a finish step that appends the value and the closing text.

I still need to check which combine overload each alias actually binds to. A List or Map might fall through to an Object overload. A primitive boolean should hit a boolean overload rather than be boxed, unless boxing gives the same result. A test should pin each alias to combine's output for the same acc and mult. It should use empty and non-empty collections, null where combine allows it, and both true and false.